When a sound mode is chosen in settings, its icon gets an orange tint. The tint also spreads to the other options' icons and to the toolbar mic/search icon wherever the same drawable resource is used. Only the chosen option's icon should look orange.

In SettingFragment the chosen option's top compound drawable gets a PorterDuffColorFilter in MULTIPLY mode with orange. The filter is set on that drawable directly, and drawables inflated from the same resource probably share constant state. So the tint probably leaks to every other use of that icon, including the one the toolbar later shows in micSearchIcon. The simplest fix is to call mutate() before setting colorFilter, so that only this instance is changed. I prefer that to clearing filters elsewhere or copying the icon by hand. Other places that tint shared drawables may need the same look.

In the settings test, after choosing MUTE, I want to check that mute's top drawable has a colour filter and vibrate's does not. After pressing back, micSearchIcon should show ic_mute with no colour filter. Checking only the text colour would miss this bug. The test also needs the assertNotNull and assertNull imports.